In the cursor-backed recent-chat list, a row view that gets recycled for a contact without an icon URL keeps showing the previous contact's avatar. For example, a notice row's view reused for a friend with no icon shows the wrong picture. A row for a user without an icon should always show the default head icon. The data-layer tests should also cover updating a user's icon URL by jid and deleting a user by jid, so that regressions in those user-store operations are caught.

In RecentChatAdapter's getView, a user with an icon URL gets an async load into viewHolder.friendicon through ImageUtil, with default_headicon as the fallback. When there is no icon URL, nothing touches the ImageView. A recycled convertView therefore keeps whatever drawable the last row put there. The fix is to add an else branch that sets default_headicon explicitly. I could instead reset the icon at the top of every bind, before the branch. An explicit else is more local, though, and it doesn't fight the async loader, which already handles the placeholder in its own branch.

To pin this down in the data-layer test, I build a RecentChatAdapter on the activity, requery it, and take the view for position 1, which is the notice row named "露台小喇叭". Then I pass that same view back as convertView for position 2, carol ("卡罗尔"), who probably has no icon in the fixture. The name should change, and the ImageView's drawable, checked through Robolectric's shadow, should report it was created from default_headicon. Reusing one view for both rows is the key step. Binding carol into a fresh view would pass even without the fix.

Separately, the UserDAO test only covers insert and query. I'm adding upIconByName followed by queryIconUrlByJid for bob, then deleteUserByName followed by queryByJid returning null, before users.close(). Despite the "ByName" in those method names, both calls take the jid string, and the test should make that visible. Alongside this, ChatActivity's observer unregistering and connection-state visibility change in the same effort, with their own test in ChatTest.